The hotel list adapter in recyclerforhh is hard to read because its field names hide what they hold. The list of hotel items is called `adapter`, which is confusing inside a class that is itself a RecyclerView adapter. The string that picks the row layout and turns on the distance label is called `townn`, though it is really a display mode ("town", "allTown", "db", "near"). Please rename these so a reader can tell what each one is. Nothing about layout choice, distance display or item count should change.

Today the constructor takes a list named `adapterhhhotel` and a string named `town`. It stores them in fields called `adapter` and `townn`. onCreateViewHolder compares `townn` to "town", "allTown", "db" and "near" to choose among hhitem2, hhitem and hhitemnearme. onBindViewHolder reads `adapter.get(position)` and shows the distance text only when `townn` is "near". getItemCount returns `adapter.size()`. The nearby comment already calls these values modes, so `mode` fits better than `townn`. `hotellist` says what the list holds and avoids the clash with the adapter class itself.

This is a pure rename. I rename the fields, and also the constructor parameters so they match. With matching names, the constructor has to assign through `this.hotellist` and `this.mode`, because the parameters shadow the fields. Every use has to move together: the three mode checks in onCreateViewHolder, the "near" check and the `get(position)` in onBindViewHolder, and `size()` in getItemCount. Any field left on the old name would fail to compile, so the compiler catches a missed spot.

The parameter order and types stay the same, so callers that build this adapter should not need changes, though a quick look at them is worthwhile. Existing behaviour stays as it is: the string match is still case-sensitive, an unknown mode still reuses the previously inflated `v`, `get(position)` still sits outside the try, and a null list still throws in getItemCount. A test should confirm the following:
- "town" inflates hhitem2.
- "allTown" and "db" inflate hhitem.
- "near" inflates hhitemnearme and makes the distance text visible with the " Km" suffix.
- getItemCount equals the size of the list passed in.